The awards selection row drives its checked state through single-letter LiveData calls (o, e, l), which makes it hard to tell which call sets, reads or posts. It should use the standard, readable LiveData method names so the toggle logic can be understood and maintained.

SelectionItem seeds checked in its constructor and then reacts to click events from the bus. Judging by the other LiveData classes, o is probably a synchronous set, e a read and l an asynchronous post. On a click, a matching row flips its checked value and sets or clears the model's selected type. Every other row is unchecked, so at most one stays checked. I want to keep exactly that behaviour and only swap in setValue, getValue and postValue, keeping each one's meaning. I don't want to turn the posts into sets, because that would change timing. The same kind of rename is going on across the other feed, dialog and list classes, so those need it too.

One edge case remains. getValue returns a Boolean that is unboxed in the if. That holds only because the constructor seeds it. A test should check that a row built with selected true or false reports that value. It should also check that clicking the matching row toggles checked and sets or clears the model's selection, and that events for other types leave the row unchecked.